TextViewOutline reads its outline and shadow attributes with bare numeric indexes (0 through 5) into a styleable array taken from a hand-kept Styleables holder. Those numbers only work while the declared attribute order never changes. If anyone adds, removes or reorders an attribute in the TextViewOutline declaration, the view quietly reads the wrong values: a colour ends up as the outline size, or a shadow goes missing. Attribute reads should follow the declared attribute names so reordering cannot break them. The same applies to the other custom views that read attributes this way. Nothing the view does should change.

Right now the constructor gets a TypedArray from Styleables.Styleable.TextViewOutline and reads it by position. Index 5 is the outline size, read with getDimension and cut down to an int. Index 4 is the outline colour. Indexes 3, 1, 2 and 0 are the shadow radius, dx, dy and colour. The shadow block reads all four if any one of them is present, and unset ones default to 0. Every index is a literal, so the code is only right while the styleable array keeps that exact order. Nothing checks that when someone edits the attrs declaration.

The cause is plain. The positions are copied by hand instead of coming from the generated resource class. R.styleable already provides TextViewOutline as the array and matching index constants: TextViewOutline_outlineSize, TextViewOutline_outlineColor, and TextViewOutline_android_shadowRadius, Dx, Dy and Color. Those constants are regenerated with the array, so they always agree with it. I'm switching the import from Styleables to R and replacing each literal with its named constant. I could instead keep Styleables and add named constants to it, but that just moves the hand-kept copy somewhere else and does not fix the drift. R is the one source that cannot fall out of sync. While I'm in here, I'm renaming the local obtainStyledAttributes to typedArray and onMeasure's i and i2 to widthMeasureSpec and heightMeasureSpec. Both are readability-only changes with no effect on behaviour.

The behaviour has to stay the same. The same hasValue guards, defaults and recycle call stay in place. The outline size is still truncated to whole pixels. The any-of-four shadow rule and its zero defaults stay as they are. The shadow names need a look: the android_ prefix means the declaration reuses android:shadowRadius and the others. That only works if the attrs file declares them that way, so I should confirm the constant names exist before relying on them. If the current literal order does not match what R generates, the old code was already misreading something. The named form fixes that, but the change would then be visible, and I should note it.

The same pattern appears in CircleProgressBar. It reads stroke width, progress, colour, background colour, min and max by index from Styleables.Styleable.CircleProgressBar. It gets the same treatment, and its comment about indexes following the array order no longer applies. Other views that import Styleables probably need converting too. Once nothing references Styleables, it can likely go, but that needs checking across the project first.

For tests, I'd inflate a TextViewOutline from XML that sets only outlineSize, then separately only outlineColor, then only one shadow attribute. Each run should check that the right field is set and the others keep their defaults. An instrumented or Robolectric test with distinct values per attribute would catch any index swap. The CircleProgressBar attributes deserve the same check.